The callback dispatcher refreshes PkSquareActivity's pull-to-refresh layout by first storing `binding.swplLayout` in a local and then casting it to SmartRefreshLayout before calling `finishRefresh()`. It does this in two places. The cast is redundant noise, and it ties the file to a layout class it otherwise doesn't need. The refresh-finish calls should be simplified with no change in behaviour.

In both dispatch branches for case 12, the code takes the target as PkSquareActivity. If the activity is not finishing, it assigns `activity.binding.swplLayout` to a local and calls `finishRefresh()` through an explicit `as SmartRefreshLayout` cast. The binding field is probably already typed as that refresh layout, which makes the cast a no-op. If so, I can call `finishRefresh()` directly on `activity.binding.swplLayout`. That drops the local and the cast and leaves the `isFinishing` guard in place. I still need to check the generated binding type to be sure the call compiles without the cast. If the field were typed as a more general view, the cast would be doing real work.

Once both casts are gone, nothing in this file seems to use the SmartRefreshLayout import, so I remove it. The other imports and dispatch cases stay as they are. Behaviour should be identical: when the activity is not finishing, each of the two paths still finishes the refresh, and when it is finishing, neither touches the binding. A test only needs to confirm exactly that for each path.